When a new generation is requested, the check for whether the service has picked it up gives a false positive. It treats a finished or failed result left over from the previous run as proof that the new one has started. A screen waiting on a fresh run should only react to the new run's states.

Right now hasGenerationStarted returns true for any ActiveGeneration, ModelConfig2Source or BackgroundGenerationService.GenerationFailed state. The last two are terminal results. If a screen starts a new generation while the service still holds the last run's finished image or failure, the check passes at once. The caller then treats a stale result as the new one. The way to tell the two apart is BackgroundGenerationService.statusFlag. Per the doc comment I'm writing, a screen sets it when it takes a result, and the service clears it at each start. So a terminal state with statusFlag true has already been consumed and belongs to the previous run. ActiveGeneration always means the new run is underway, so it stays unconditional.

I'd rather reuse the flag than add a run id, because it already marks consumption. I need to confirm every consumer of a result actually sets statusFlag, and that the service clears it before publishing the new state. Tests should cover the cases that matter. A finished or failed state with the flag true should not count as started. The same states with the flag false or null should count. ActiveGeneration should count regardless of the flag.